The account tasks (cities load, contact load, profile update, account deletion) still read the presenter's view the old way and call profile-only methods on it. They need to reach the attached view the presenter's current way and still update the profile page with its data.

Today CitiesLoadTask and its siblings read `presenter.view` and call everything on it, including profile-page calls such as `setCities`, `bindContact` and `showChangesDialog`. The presenter now gives out its view through `getView()`, probably typed as a general view. The shared callbacks (`onNetworkUnAvailable`, `onErrorResponse`, `showProgress`) still resolve on that view. The page-specific ones probably do not. So I switch every access to `getView()` and cast to `ProfileFragment?` only where a profile method is called. The same edit goes into ContactLoadTask, ProfileUpdateTask and AccountDeleter.

I use `as ProfileFragment?` rather than `as?`. A detached (null) view then still skips the call through the safe call. If a view of another type is attached, the cast fails loudly. With `as?` that wiring mistake would silently drop the update. The rule for cities stays as it is: a null or empty list leaves the view's current cities untouched.

A test should pin down four cases for cities. With no view attached, nothing happens. A successful non-empty list calls `setCities`. An empty list does not call it. A network error reaches `onNetworkUnAvailable`.